In the filter value fragment the naming is misleading. The price and year fields are called "default…", yet saveFilterState overwrites them with the user's applied ranges, so after the first save they hold saved values and not settings defaults. Insurance and mileage already use "saved…" names for the same role. The query-building method also reads the ranges into locals named a, b, c, d, x, y, m and n, which hides which filter each comparison belongs to. I want names that say what each value is, with no change in filter behaviour or in the query that is produced.

The fragment keeps three layers of range values. The price and year fields start from getDefaultValueFromAppSettings when the object is constructed. Insurance and mileage start from literal numbers. A set of active fields (priceMin, priceMax, yearMin and so on) follows the seek bars. saveFilterState copies the active values into the stored fields, and the revert method copies them back. For price and year, the stored fields are named defaultPriceMin, defaultPriceMax, defaultYearMin and defaultYearMax. The code comment already admits the problem: they are "reused as saved values", so after a save they no longer hold the settings defaults.

The misleading name matters because the query builder must not compare against these fields to decide whether a range differs from the default. It calls getDefaultValueFromAppSettings again for that reason. Anyone reading "defaultPriceMin" would reasonably assume it could be used there. Renaming the fields to savedMinPrice, savedMaxPrice, savedMinYear and savedMaxYear makes them match savedMinInsurance and savedMinMileage. All four ranges then read the same way: the initial value is the default, the field holds the last applied value, and the active fields hold the pending value. I keep the comment explaining why the query compares against the settings. It now names savedMinPrice, and I shorten the saveFilterState comment, since its old note about "default fields being reused" no longer applies.

I could have split the fields instead, keeping true default fields and adding separate saved fields for price and year. That would add state that nothing needs, because the defaults must be re-read from the settings anyway. The field documentation notes that the initializers read the settings only once per instance, so a cached default could go stale. A rename adds no fields, changes no behaviour, and leaves the re-reading where it already lives.

In the query method, the single-letter locals become minPrice, maxPrice, minInsurance, maxInsurance, minYear, maxYear, minMileage and maxMileage. Each condition then reads as "if minYear differs from the settings default, append FromYear". The logic stays the same. Locals start from the saved fields and are replaced by the active fields when current is true. Price and year compare against the settings with fallbacks of 10, 300, 1380 and 1401. Insurance compares against 0 and 12, and mileage against 0 and 200. The term names MinPrice, MaxPrice, MinInsurance, MaxInsurance, FromYear, ToYear, MinMileage and MaxMileage do not change.

Edge cases are mostly about consistency. The active-value initializers must refer to the renamed saved fields, and they must still be declared after them so that field initialization order keeps working. Every use in saveFilterState, in the revert path and in the query method has to change together. Any missed occurrence would fail to compile, because the old names are private to this class. The sibling fragment and the brand and filter dialog classes get similar local-variable renames (rangeInsurance, rangeYear, subModels, queryBuilder, remainingCount), which keeps names consistent across the filter screens. Nothing outside this class should reference the private fields, but I still need to check that with a search.

A test should confirm that the query string is unchanged. With freshly constructed values and current false, the result is empty as long as the settings defaults are unchanged. After setting non-default active values and calling saveFilterState, the non-current query includes exactly those terms. After a revert, the active values again equal the saved ones, so the current and non-current queries match.